Some local names and parameters in the comic reader's InkCase and page-fragment code no longer match what they hold, which makes the code hard to follow. A variable for the app singleton is named as if it were a "new" reader, and the fragment register/deregister parameters are called photoView though they are ComicFragments. I want the names to describe their contents, consistent across the activity and its callers, with no change in behaviour.

In the pager activity, showInkCaseMenu casts EpiReaderApp.Instance() into a local called epiReaderNew. It uses that local to check InkCaseOption and InkCaseReadDeviceOption, and passes it to the SharePageToInkCasePopup constructor. There is no older reader for it to be "new" against, so I'll call it epiReaderApp. registerFragment and deregisterFragment take a ComicFragment but name it photoView. That probably made sense back when the pages were plain photo views, but it misleads now. comicFragment already matches the IPageChanger interface parameter name. That interface calls its int parameter pageScrolled, while the activity uses position, which is what it really is: the key into myFragments, compared with mViewPager.getCurrentItem(). So I'll rename the interface parameter to position as well.

I'm doing this as a rename, not a refactor, because parameter and local names carry no semantics in Java and the behaviour stays exactly the same. Overrides don't need to match parameter names, so nothing breaks whichever side I change. I'm applying the same cleanup in SharePageToInkCaseAction: fileName actually holds Book.getTitle(), so it becomes bookTitle, and drawPageNum's string parameter becomes label. No test needs to change. Compiling and a quick check that InkCase sharing and page registration still work is enough.